A contract that has a live quote still shows empty price cells. The bid and ask columns, and the last, high, low and close that the rows read, come out blank, because the display every contract starts with holds only unset sizes. The totals built from those cells (AskSum, BidSum) have nothing to add up either. A fed row should show its bid, ask, last, high and low in the contract's price format. The totals should sum price times multiplier. A price the feed has not sent, or has cleared, should still show as empty text.

Today DefaultExtendedSizeDisplay is a stub. getMinSize, getDefaultSize, getStepSize, getIncrement and getMaxSize all return Double.MAX_VALUE. getMultiplier returns contract.getContractSize(). getLowAttributes formats an unset value. Everything goes through MarketRule.formatSize(size, contract). This class is the display every contract starts with, and the price columns read the row's quote through the ExtendedSizeDisplay interface. So a contract whose MarketData already carries a bid and ask still shows nothing: the display never looks at the market data.

I could add a separate quote display or rename the interface. But the columns already call these methods, and the default display is the one every row has, so the smallest fix is to read the quote here under the existing names. The mapping is bid to getMinSize, ask to getDefaultSize, last to getStepSize, high to getMultiplier, low to getLowAttributes, and close to getIncrement, the value the last is compared with. The class comment and the per-method comments have to say this plainly, because the names no longer describe the values. Each value is read from contract.getMarketData() when asked, so refresh still has nothing to recompute. getTotalSize, getMaxSize, the size scale and formatUnit have no quote counterpart the callers show, so they stay unset or empty.

Formatting changes too. These are prices now, so they go through the contract's price format, contract.priceFormat(), falling back to MarketRule.DEFAULT when a contract has no rule. That gives "150.10" instead of a size rendering. The main edge case is a price the feed has not sent. In MarketData it is probably still zero, and after clearTopData it is probably Double.MAX_VALUE or otherwise invalid. Both must map to Double.MAX_VALUE so they render as empty text and the totals see an unset value. So I need one helper that checks MarketData.isValid and rejects zero.

One risk is getMultiplier. It used to return the contract size and will now return the day's high. Any caller that reads it as units per contract would start multiplying by the high. The sums must take the multiplier from the contract details: the expected ask total of 15020 only works as 150.20 × 100, not with 151. I still need to check AskSum, BidSum and the other callers of getMultiplier, and adjust them along with the row's bid and ask text paths. The minimum-increment and fractional-size methods stay tied to the market rule, so the existing test should keep passing. It expects an empty formatStepSize on a contract with no data, which should still hold as long as the price format renders MAX_VALUE as empty. That needs checking.

The test should build a contract with a multiplier of 100 and set bid, ask, last, high and low on its market data. It then pins down four things. First, the bid and ask cell texts through BidPriceColumn and AskPriceColumn. Second, AskSum and BidSum giving price times multiplier. Third, step, multiplier and low attributes formatted as prices. Fourth, getIncrement staying Double.MAX_VALUE when no close came. After clearTopData, the default size should format as empty and the ask total should go back to Double.MAX_VALUE.